The settle-rate picker in the worker cost settle edit screen passes an integer 0 as the lower bound to NumDialogFragment.showDecimal. This probably no longer compiles now that the dialog's decimal bounds are Doubles. The screen needs to build again, and the rate dialog must still accept 0 to 100 with two decimals.

The click handler opens NumDialogFragment.showDecimal. It passes the stored SettleRate multiplied by 100 as the initial value, a literal 0 as the minimum and 100.0 as the maximum, then the title "结算比例" and 2 decimals. The callback divides the entered value back into a fraction. Other call sites are being moved to Double bounds in the same sweep: 100 becomes 100.0 in the pay-apply screen, and a score comparison becomes 0.0. So the dialog's minimum is probably typed Double now. Kotlin does not widen an Int literal to a Double parameter, so the bare 0 is a type error here.

The smallest correct fix is to write the lower bound as 0.0. Adding a Double overload or converting at the call site would only hide the mismatch. The range stays 0 to 100, so the edge cases are unchanged: a stored null rate still opens as 0, and 35 still saves as 0.35. Other callers that still pass Int literals need a separate check. The main check is that the module compiles. Beyond that, a quick test should confirm that entering 0 and 100 is accepted and stored as 0.0 and 1.0.